SensorLocationProvider does not yet give the positioning manager a way to start, stop or tear it down. The manager needs to hand it a vehicle type, a looper and a handler, receive every fix on that handler, and shut it down cleanly. Fused location should be preferred when enabled, with GPS as the fallback. Until that works, live positioning cannot run through this provider.

The class already tracks a started flag for isRunning and receives fixes through onLocationUpdate. What it lacks is the lifecycle half of LocationProvider: start(VehicleType, Looper, PositioningHandler), stop and destroy. The interface now takes a VehicleType in start, and SensorLogLocationProvider uses that signature too. In start I take controller.lock, return early if already started, and store the handler as callback. I also set the controller's looper, target (this), intervalMillis of 1000L and a fresh LocationUpdateListener, then set started, all under the lock, so a second start is a no-op. I start the pressure sensor and both acceleration buffers, then the sources, outside the lock. Fused starts when fusedEnabled is set and startFused succeeds. Otherwise GPS starts if gpsEnabled, so a failed fused start still falls back to GPS.

In stop I call controller.stop, stop both buffers and clear started. destroy calls stop and resets callback to EMPTY_CALLBACK, so any late fix reaches nothing. I need android.os.Looper imported. Tests should pin down four things: a repeated start is ignored; GPS is used when fused is disabled or fails to start; nothing starts when both are disabled; and after destroy, isRunning is false and the callback is the empty one.